The download manager does not fit the project's current package layout. It still calls its helpers (IN-clause building, active network type, free space, recursive delete, the "can this path be written" check) through an older shared utility class, and it imports the MD5 helper from a package it no longer belongs in. The rest of the download code uses the download helper class for the same jobs. The manager should build against the current layout and use one download helper everywhere. Restarting a task, reporting the network type and checking space before a merge must behave as they do today.

Today FileDownloadManager reaches into a class called Utils for five things. It uses buildInClauses to split an id set into SQL IN clauses in two places. It calls getActiveNetworkType to fill the "nt" field in several JSON reports, including the "/v1/movie/md5" post. It calls canWrite when a task is restarted, in the case 1 branch, where the task is removed from the scheduler and re-enqueued only if its path is writable. It calls getAvailableSpace before a merge, where the result is compared against l, the summed clip size. And it calls deleteRecursively to clear a clip folder. It also imports FileMd5 from com.rallero.video.hash. Neither of those locations matches where this code is meant to live now.

DownloadUtils is already the download package's helper class. The new DownloadProvider calls DownloadUtils.deleteRecursively when a row is deleted, and CacheCleaner does the same for folders marked ".delete". Having the manager go through a second class for identical operations splits one responsibility across two places. I could keep Utils as a thin delegate, but that leaves two entry points that can drift apart. I would rather point every call site at DownloadUtils and retire the old route.

The one helper DownloadUtils lacks is canWrite, so I'm adding it there. It walks up from the target path until it finds an existing file or folder. It returns true only if that ancestor exists, is writable, and isStorageAvailable(path) holds. Walking up matters because the restart case usually concerns a path whose file, or even its clip folder, is not yet created, so testing the path itself would wrongly refuse a fresh download. If nothing on the way up exists, the walk ends at null and the answer is false. I need to compare this against whatever the old Utils.canWrite did. If that version treated a missing parent or unmounted storage differently, restarts would change behaviour, and the task asks that they don't. While I'm in DownloadUtils, its own imports also move to com.rallero.video.file.FileUtils and com.rallero.video.parser.common.Logger, the same packages the manager imports from.

There are edge cases to keep in mind. The manager ignores the boolean from deleteRecursively in the merge cleanup, and that stays as it is. The "nt" values must be whatever getActiveNetworkType returned before, because the server reads them. It is worth confirming that DownloadUtils' version produces the same values and not, say, a type name. The same goes for buildInClauses: the two IN-clause loops depend on the chunking and format of each clause, and a different chunk size or quoting would break the query.

Beyond this file, every other reference to Utils for these helpers, and every import of com.rallero.video.hash.FileMd5, needs to move. The FileMd5 class itself probably has to be under com.rallero.video.checksum, or this import will not resolve. I'll search the project for remaining users before deciding whether Utils can go.

Tests should pin down a few things. canWrite should return true for a not-yet-existing nested path under a writable directory and false under a read-only one. buildInClauses should produce the same clauses for a set large enough to need more than one. The restart branch should re-enqueue a task with a writable path and drop one whose storage is gone. The merge space check should still log a warning and stop when getAvailableSpace is below l.